The mine part's test setup runs HomeTestEnv.start() and then sets up the business side again by hand: UserMgr, BizComponent with a test-written injector that buys through DefaultBuyHandlerImpl, a default-channel AppInfo in the key-value store, AppMgr and the audio player. Mine tests therefore run against a second, hand-made start that can drift from what the app really does. The mine tests should get the app's own start through HomeTestEnv and add only what they need: the local API server and a user signed in by phone code.

Right now MineTestEnv.start() calls HomeTestEnv.start(), takes the shared ApiServer, and then calls UserMgr.init(). It goes on to call BizComponent.init with an anonymous IBizInjector. That injector answers checkUserState from UserMgr, maps every buy to DefaultBuyHandlerImpl, returns null from the view hook and false from the route hook, does nothing in the event hook, and adds no extra view. After that it writes an AppInfo with AppMgr.DEF_CHANNEL under AppMgr.KEY_APP, calls AppMgr.init, and calls HiAudioMgr.init with default AudioOpts. All of these are parts of the app's start that the home environment probably already runs. The mine setup then runs them a second time with its own choices.

That second pass is the problem. Calling init twice on these managers may or may not be harmless, and it still needs a look. More to the point, the hand-written injector quietly replaces whatever injector the app's start installed. Its route always returns false and onEvent does nothing. A mine test can pass against this fake wiring and still break in the real app. I could try to make the copy match the app's injector more closely, but that only moves the drift somewhere else. It is simpler to drop the whole block and let HomeTestEnv own the business module, the user and app records, and the player, the same way the app does. MineTestEnv keeps only the server lookup and the phone-code sign-in helper. I'll rewrite the class comment to say so.

Before I delete anything, I need to check that HomeTestEnv.start() really covers UserMgr, BizComponent, AppMgr with a channel, and HiAudioMgr. If it doesn't, mine tests will fail on missing managers rather than on behaviour. The channel default is the detail most likely to differ, because the old comment says the channel reader answers null in builds here. So what AppMgr sees under the app's own start needs a check. Once the block is gone, several imports go unused: Application, Context, BizComponent, IBizInjector, AppInfo, AppMgr, HiAudioMgr, AudioOpts, KvUtil, AppActivity, JSONObject, RuntimeEnvironment and DefaultBuyHandlerImpl. All of them should go. View stays imported, so whether it is still used elsewhere in the class needs a look.

The existing mine tests are the check. They should still pass with the reduced setup. A useful assertion is that after signing in through the server, the injector installed by the app's start reports the user as logged in. A purchase flow should also reach the app's real buy handler rather than a test-only one.